The repository layer still declares and builds its async results with opaque short-named reactive types such as `g.a.n_2` and `g.a.v.e.d.j_2`, so `loadMenu` in `MenuTreeBuilder` is hard to read and awkward to compose with callers that use standard RxJava. We want the menu loader, like the other repositories, to expose and build plain RxJava `Single` results, with its behaviour left unchanged.

Today `loadMenu` returns `g.a.n_2<MenuResult>`. When `menuIdentifier` is empty it builds a `MenuResult` for the type, applies an `InvalidArgsException` error with the resolved `KALTURA_GET_MENU` message, and wraps it in `j_2`. Otherwise it makes a fresh `menuNodes` map, builds a `MenuEntriesLoader`, and wraps that in `h_2`. The same short names are being replaced across `ContentAudienceRepository`, `SessionRepository` and `EpgRepository2`. There `j_2` becomes `SingleJust`, `h_2` becomes `SingleFromCallable`, `a` becomes `SingleCreate`, and `.c`/`.e` become `flatMap`/`map`. I use the same mapping here so that all the repositories agree. `SingleJust` goes on the error branch and `SingleFromCallable` wraps the loader. I keep the concrete operator classes instead of the `Single.just`/`Single.fromCallable` factories so the code matches the sibling files exactly.

`MenuEntriesLoader` probably needs to work as a `java.util.concurrent.Callable` for `SingleFromCallable`, and that is worth checking. Every caller of `loadMenu` that names `n_2` or uses the short operator names has to move to `Single` too. A test should check two things. An empty identifier should emit a result that carries the invalid-args error without running the loader. A valid identifier should run the loader lazily, on subscription, with a new alias map for each call.